The category list cell has fallen out of step with the current data model, so it no longer builds or behaves correctly. A category's picture now lives on its badge, a category no longer carries its own list of entity bindings, the config lists detailed-cell category types by name, and the string-joining helper probably now needs its element type stated. The cell should again show the right image, count the right linked entities, and correctly decide whether favorites are shown. Without this, category lists break.

Today the cell reads `item.image?.url` for the picture, loops over `item.categoryBindings` to collect entity ids and apply the allowed-entity-type filter, and checks `detailedCellCategoryTypes.contains(this.listCategoryType)`. In the current model the image sits under `item.badge`, and the bindings are separate `CategoryBinding` objects that point back at their category. The config set is compared as strings, so checking the enum value itself probably never matches or does not compile. The `joinStrings` calls for the title and compact name probably fail type inference now, so I give the type argument `String` explicitly.

For the bindings, I query Realm for every `CategoryBinding` whose `category.realmId` equals the item's `realmId`, through `item.realm`. I could add an inverse relationship to the model, but the model has dropped the list. A shared helper in CategoryUtils that checks exhibitor membership uses the same query. The loop body and its filter on `entityRealmId` stay as they are. This only works for a managed item. If `item.realm` can be null for an unmanaged category, that still needs a look. The query also runs on every bind, which should be acceptable for list sizes but is worth watching. For the image, `badge?.image?.url` falls back to the placeholder when either level is null. For favorites, I compare using `listCategoryType.name`.

Tests should check these points. The binding count covers only bindings that point at the category and respects `allowedEntityTypes`. The image comes from the badge, and a missing badge shows the placeholder. Favorites are enabled when the config lists the type's name or `showAlways` is set. The title still joins code and name with a space.